When the daily forecast list is shown and the user acts on a row, the address behind it sometimes cannot be found. The row then does nothing, or it fails. This happens after a back press has returned to the list. The adapter should always resolve the address of the list currently on screen.

Today findListAddress reads activity.cityFragment, takes its arguments bundle and looks up KEY_ADDRESS_NAME among the stored addresses. The field is a cached reference, though, and it is cleared by any back press. That includes a back press that only pops back to the daily list. So the list can be visible while cityFragment is null, and the method returns null. I will stop relying on that field. Instead I will ask the fragment manager, through activity.f(), for whatever fragment currently sits in R.id.fragment_container, and read its arguments. That describes what the user actually sees rather than what was last opened. This needs the support Fragment import. The null checks on the fragment, on args and on the name stay as they are.

An edge case: the container might hold a fragment other than the daily list. That fragment probably has no KEY_ADDRESS_NAME, so the name is null and the method still returns null, which is the behaviour we had before. The cityFragment field itself may still have other users, and that needs a look. A test should open an address's daily list, go into a day, press back, and then check that acting on a row still resolves the London address.